Delivery-order navigation still calls older analytics and web-view helpers that the rest of the app is moving away from, so it is out of step with them. It should log the "delivery_order" event and open delivery pages through the same entry points used elsewhere. Behaviour stays the same: external links open straight away, and other links are tracked with their delivery code first.

Right now this navigation builds its tracking bundle with AnalyticsTracker.EventParams.fromCardDetail. It logs the click through AnalyticsTracker.create().trackClickEvent(eventValue, extra) and opens pages with WebViewActivity.newIntent. I'll switch these calls to AnalyticsTracker.TrackingEvent.cardParams(cardDetail), AnalyticsTracker.getInstance().logEvent(eventName, params) and WebViewActivity.createIntent. That keeps this object on the same API as the other callers, and I won't leave a second path in place through an adapter. Whether the old helpers can then be dropped still needs a look across the project.

The flow itself doesn't change. The external branch still passes orderTypeLink or an empty string. The tracked branch still merges the card params, adds "delivery_code" from deliveryOrder.deliveryCode, logs "delivery_order", and then launches in host.lifecycleScope, so it is still cancelled with the host. Related callers such as GarmeVioFragment and RewardNavigator are moving from deliveryUrl?.url to urlType?.value, which matches what this file already reads. A test should check two things. Tapping a non-external order should start WebViewActivity with the order link, after an event that carries the delivery code. An external order should open its link directly.